Tapping a message notification while the app is open can crash it or leave the messages screen blank. This happens when the message screen was never opened before, or when the activity has already saved its state. The notification should always bring up the messages screen.

showMsgFragmentWithNotifyOpen looks up the message fragment by MSG_FRAGMENT_TAG. Lines not in view probably create it when the lookup misses. It then hides every fragment in one transaction and calls show on the message fragment, finishing with a plain commit. If the fragment is new, it was never added, so show has nothing to attach to the container. Also, this path runs from onNewIntent, which can arrive after onSaveInstanceState. A plain commit then throws an IllegalStateException.

My fix is to add the fragment to R.id.container under MSG_FRAGMENT_TAG in the same transaction when isAdded is false, and to commit with commitAllowingStateLoss. That matches showEventFragmentWithNotifyOpen, so the two notification paths behave alike. I won't go back to calling prevHideAllFragments first, because that splits the work into two transactions. The check on isAdded stops a fragment that already exists from being added a second time. Tests should cover two cases: the first open from a notification, where no fragment exists yet, and an open after state has been saved.